Every server call in the calorie breakdown screen has its host hard-coded into the request URL. The bar-chart request and the pie-chart request both do this. The other screens that talk to the handler are hard-coded the same way. As a result, the app cannot be pointed at a staging or local server for testing without editing source in many places. I want the server base address to be overridable at runtime. When no override is given, the current address must stay the default, so normal users see no change.

Right now CalorieBreakdown builds two GET URLs, one for action 35 (the bar data) and one for action 37 (the pie data). Each is a single string that begins with the full scheme and host, followed by the /iphone/iphone_handler2.asp path and the query parameters. The username, password and goal date are URL-encoded into that query. The host is fixed, so nothing outside the source can redirect these requests.

I plan to read the base from the JVM system property "tracker.server" and fall back to the existing address. Only the scheme-and-host prefix moves into the lookup. The path and query stay as they are, so request construction, encoding and the response handlers are unchanged. I prefer this over a per-class constant because every screen needs the same override under one key. The other activities each keep their own current address as their fallback, since those addresses differ between files, some http and some https. The override therefore has to include the scheme, and it must not end in a slash, or the path gets a doubled separator. Switching the property also switches every screen to one server at once. That is probably what a tester wants, but it means the overridden value wins over whatever each file used to hit.

The other files that build handler URLs get the same treatment. That includes the POST in WeightGoal, where the whole URL is the base plus path. Any remaining hard-coded handler URLs in unlisted files still need a look. A test should confirm two things. With the property unset, both requests go to the current default. With the property set, they go to the given base, with an identical path and query.